The unknown-product screen and its source-picker listener are harder to read than they should be. A local in the "search this source" message path has a meaningless name. Two views are hidden with a bare 8 and a comment explaining it. The source labels carry a cast the compiler doesn't need. The dialog listener calls the clicked-item index `brand`, which suggests a product brand rather than a list position. I'd like these spots to say what they mean, so the label order and the listener's switch are easier to keep in step. Nothing should change for users.

Today, when the analysis ordinal is 1, the fragment resolves the source's name and formats a string with it into a local called `string2`. That local is then passed as the body to `showMessage`, next to the title and an icon id. When the ordinal is 3, it sets `fragmentProductAnalysisStatusFrameLayout` and `fragmentProductAnalysisSearchApiFrameLayout` to visibility 8. A comment is there only to explain that 8 means gone. `showSourceDialog` builds a `String[]` of four labels and casts it to `CharSequence[]` before handing it to `setItems`.

None of this is wrong; it just reads poorly. I'll rename `string2` to `message`, because that is the role it plays in the `showMessage` call. I'll use `View.GONE` instead of 8, which makes the comment redundant, so it goes. The cast can be dropped, because a `String[]` already is a `CharSequence[]`, so the `setItems` call should still resolve to the array overload rather than the resource-id one.

In `AnalysisSourceListener`, the `onClick` parameter becomes `which`, the usual name for the dialog's item index. The doc comment and the switch need the same update. The doc comment's point stays true after the rename: the cases follow the label order in `showSourceDialog`, and any other value, such as the negative button's code, returns without searching. I'm not changing the switch cases or their mapping.

Other work and edge cases. `View` has to be imported in the fragment if it isn't already; I still need to look at the imports. After the rename, I'll search the listener for any remaining use of `brand`. Everything else stays put: the string resource ids, the icon id, the negative button with `CancelClickListener(4)`, and the early return after `showMessage`.

Since behaviour is meant to be identical, tests should pin it down. For ordinal 1, the search-API frame should show the expected title and a message containing the source's name. For ordinal 3, both frames should be gone, not merely invisible. In the dialog, indices 0, 1 and 2 should launch Open Food Facts, Open Beauty Facts and Open Pet Food Facts in that order, and a negative-button code should trigger no search.